The CDN download speed test gives wrong or misleading results in several ways. An https server address gets "http://" put in front of it, which breaks the request. When no server is given, the test picks from a hard-coded URL list instead of the download endpoints in the config that the latency test just measured. The download thread count is recorded as the upload thread count. The data is read over a second connection rather than the one that was set up. Failures while starting are easy to miss in logs. All of these should be fixed so download measurements can be trusted.

Several separate faults sit in the same start path of CdnDownloadTest. In the constructor, any non-empty url that does not start with "http://" gets that prefix added, so an "https://" address turns into "http://https://…". The upload test does the same thing with its uploadUrl. Both checks need to accept either scheme and only prefix bare hosts. A null or empty url still defers to start3 through chooseServer, and that part stays as it is.

chooseServer builds its candidate list from SpeedMeasurement.downloadUrls. The latency measurements that chooseServerByThreshold and the other selection methods rely on come from the config's download endpoints, so the two lists can drift apart. Then the chosen server may have no latency data at all. I'd rather not patch the static array to match. I'll build the list from the config endpoints by collecting each endpoint's URL string, so both the choice and the latency data come from one source. I still need to confirm the config exposes those endpoints in that form. I also need to check how the selection methods behave when the config yields an empty list.

In the worker, the code sets up urlConnection with the Accept-Encoding "identity" header, records the connect start, and calls connect. Then it reads from url.openStream(), which opens a fresh connection without those headers. So the timing and the header apply to a connection that is never read, and a server might return compressed bytes that distort the byte count. Reading from urlConnection.getInputStream() makes the measured connection the same one that carries the data.

Two smaller fixes go in alongside. start calls result.setUploadThreads(threadCount), which is plainly a copy from the upload test. It should record download threads so the upload figure isn't overwritten. The exception handlers for a malformed URL, barrier interruption or breakage, and the report thread's sleep all use XLog.debugException. These failures matter in normal use, so they should go through XLog.logException, probably so they show up outside debug builds. The upload test's setIp handlers get the same switch. In the upload test, I also have to turn on setDoOutput before it writes the body, and isDataLimitReached must compare upload time, not download time, against timeLimit.

Tests should pin down a few things. An https url is kept unchanged, a bare host gets http prefixed, and an empty url still triggers server choice. With no url, the chosen server comes from the config's download endpoints. After start, the result holds the download thread count and the upload count is left alone. The request that delivers the data carries the identity Accept-Encoding header.